The event-sending code in our HTTP agency class is hard to read and does not follow Java naming conventions. The shared response-handler class is named in lower camel case, so it looks like a variable. Several local variables carry misspellings ("requst") or meaningless numeric suffixes ("dataBodyJson1"), which makes the resend and attribution logic harder to follow and easy to misread. I want these names cleaned up to conventional, correctly spelled, descriptive forms, including the comment that refers to the handler, with no change to runtime behaviour.

The agency class builds a single `FTRetrofit` connection in `getInstance` with 10 000 ms connect and read timeouts, POST, common params and a request filter. It attaches one shared response handler, the static nested class `sendEventCallback`. On success, that handler parses the request body and reads `action`. For `SENDAGENTATTRIBUTE` it stores `attributiondata` under `SENDAGENTATTRIBUTE + channel`. For `NEWUSER` it stores the JSON under "new_user_data". For `GETONLINETIME` with `way` equal to "out" it skips the resend pass; every other success calls `checkMiss2Send`. Inside the resend loop, each stored `FTDDBDataModel` body is parsed. Attribution entries whose channel already has a recorded preference are dropped, and after a successful resend the same attribution and new-user bookkeeping runs again.

The problem is naming, not logic. A class named `sendEventCallback` breaks the Java rule that types start with an upper-case letter, so `new sendEventCallback()` reads like a method call or a field. The local `requstAction` is misspelled in both the main callback and the resend success path, and `requstJson` in the main callback. `dataBodyJson1` tells the reader nothing. It is also confusingly close to `dataBodyJson`, which the inner success block uses for a different object: the body of the request that was just re-sent, not the stored row being inspected. Anyone changing the attribution deduplication has to stop and work out which JSON is which.

I rename the class to `SendEventCallback` and update its one instantiation in the builder chain, plus the comment above it that names it. I fix `requst` to `request` everywhere it appears as a local. I rename `dataBodyJson1` to `storedBodyJson`, because that object is the persisted row's body, and the name now separates it from the freshly sent request's `dataBodyJson`. I keep the edit purely lexical. The code also suggests larger cleanups: the success bookkeeping is duplicated between the callback and the resend path, and the logic leans on static `PELDEVOLogical.mSharedPreferencesHelper`. Folding that duplication into a helper is tempting, but it would turn a safe rename into a behavioural change that needs its own review. I am leaving it for a separate piece of work.

The class rename is the only part that reaches beyond method scope. `sendEventCallback` is package-private and static, so code elsewhere in the same package could refer to it. I still need to search the project for the old name, including any shrinker or keep rules that mention the nested class by its binary name. The local renames are confined to their blocks, but I have to rename every use within each block consistently. A missed `requstJson` would fail compilation, which is at least loud. The string keys `"action"`, `"channel"`, `"attributiondata"`, `"way"` and `"new_user_data"` stay exactly as they are, because they are data formats and preference keys, not identifiers.

Nothing else in the file should change. The timeouts, the HTTP type, the filter and the ordering of checks all stay the same, and so do the log text and the "out" suppression condition.

Since behaviour is meant to be identical, a test should pin down the existing contract of the handler rather than anything new. A successful `SENDAGENTATTRIBUTE` response should write the attribution under the channel-qualified key. A successful `NEWUSER` should write "new_user_data". A `GETONLINETIME` success with way "out" should not trigger `checkMiss2Send`, while other successes should. In the resend loop, a stored attribution whose channel already has a preference should be deleted without being sent. Beyond that, a clean compile and a search for leftover old names are the main checks.